The permission panel still reaches its helpers through short, unclear entry points and outdated package locations. The same calls are spelled differently here than in the lock screen, home activity and photo and avatar views, which now use the readable library and project APIs. When the panel builds the ad row and handles taps on the notification, overlay, camera, accessibility and write-settings rows, it should use those same APIs. The panel should behave exactly as it does now. The goal is code that is readable, consistent across the project, and keeps building as the helper classes are reorganised.

Right now `PermissionPanel` takes `AppUtils` from `core.common` and the camera listener from `core.launcher.app.ui`. It opens settings screens by calling `permissionLauncher.a(intent, null)` on the host `PermissionActivity`. When it resets the ad-only row, it writes `packageName` and `label` and clears the icon through a chain of single-letter calls. The code around it has already moved on. `LockScreenView`, `HomeActivity`, `PreviewCardView` and `ContactAvatarView` now use `AppUtils` from `app.util`, `AppCompatActivity`, `LocalBroadcastManager`, and Glide's `with/asDrawable/load/into`. This panel is one of the places still on the old spellings. That makes it hard to read, and it will break once the old packages and aliases go away.

The fix is mechanical, but each call needs to map to its real meaning. `a(intent, null)` on the launcher is the launch call with no options, so `launch(intent)` is the direct equivalent. I drop the null rather than pass an explicit options argument, because nothing here ever supplies options. The icon chain on the ad row is get-manager, as-drawable, load, into, so it becomes `Glide.with(ctx).asDrawable().load(null).into(icon)`. The null must be cast to `Object`, because `load` is overloaded and a bare null would be ambiguous. Loading a null model is the intent here: it cancels any pending request on that `ImageView` and clears it. That matches what the old chain did with a null argument. I spell out the fully qualified Glide class inline instead of adding an import, the same way `LockScreenView` names `LocalBroadcastManager` inline, so the imports block only changes where a type actually moves.

The row object now uses `pkg` and `title` for the fields that were `packageName` and `label`. I need to confirm the row class was renamed in the same pass. The earlier click listener already calls `adsItemRow.getPkg()`, which fits that naming. The camera listener now comes from `app.activity` as `PermissionResultListener`. It is still constructed with the activity, so the Dexter flow stays the same: `withContext(activity).withPermission(CAMERA).withListener(...).check()`. I should check that its callbacks still do what the old listener did after a grant or a denial.

Control flow must stay as it is. The notification, overlay and camera branches still check first whether the permission is already held. Notification listener, overlay and camera are guarded by the `PermissionUtils` checks. Overlay and write-settings launch only when `SDK_INT >= M`. Accessibility still adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY` before launching. The ad row still gets its "Ad" label sized as the screen width divided by 25. Outside this file, `permissionLauncher` in `PermissionActivity` must be exposed with a `launch(Intent)` method, and `AppUtils.openApp` must exist in `app.util`. Both need a look before this compiles.

For tests, a click on each row should be checked for the intent it sends to the launcher. That means the notification-listener settings action, the overlay action with a `package:` URI, accessibility settings with both flags set, and write settings with the package data. Nothing should launch from the notification, overlay or camera rows when the permission is already granted, or from the overlay or write-settings rows when the API level is below M. For the camera row, a test should confirm Dexter is asked for CAMERA with the new listener. For the ad row, a test should check that `pkg` and `title` are cleared and the icon request is cleared without an exception.